A visitor who is not signed in and opens a stall's chat is sent to sign in first. After signing in and coming back, the chat should carry on as that visitor: show the existing conversation with the stall, send new messages into it, and record the visitor's name on the chat's info. Today the visitor probably keeps acting as an anonymous guest, so their messages and chat record land in the wrong place. The feed has the same kind of problem with likes after signing in.

When ChatActivity opens with only an artist_id and the "User" preference is empty, it starts a sign-in screen for result. My guess is that it works out the customer id and the chat id once, at creation, while nobody is signed in. It then falls back to a guest id of -1 and keeps it after the sign-in result comes back. That would explain why the chat would read and write "6_-1" instead of "6_70", and why ChatInfo_LIVE would get a guest document with no customer name. I still need to confirm this in the activity, along with how the result callback is handled.

The fix I want is to re-read the stored user when the sign-in result returns RESULT_OK and rebuild everything that depends on it. That means the chat id, the message query and listener, and the customer name used when writing ChatInfo. I could restart the activity instead, but that is heavier and loses the back stack. Re-initialising in place keeps it a single screen. I also have to make sure no guest ChatInfo document gets written before sign-in finishes, and that a cancelled sign-in doesn't leave a half-set-up chat. FeedActivity likely needs the same refresh so likes and the profile image use the signed-in customer.

The test should copy this flow. Seed one stall message in "6_70" and clear "User". Build the activity and capture the sign-in intent it starts. Sign in as customer 70, Kiran Rao, and deliver RESULT_OK. Then check that the existing message shows and that a sent message appears next to it, with both stored under "6_70". Finally check that ChatInfo for "6_70" has the customer name "Kiran Rao" and that no "6_-1" document exists.